The product-number fragment (NomorProdukFragment2) is hard to read and maintain. It overrides lifecycle hooks under short names like F and M, reads arguments and the host through fields and helpers with unclear names, and calls data-binding, Glide and LiveData methods by one-letter names. Its sibling input fragments are moving to the standard Fragment, DataBinding, Glide and LiveData names and to the shared analytics package. This fragment should follow, so the whole input flow reads the same way and keeps working against the common base class. Its behaviour should not change.

Right now the fragment builds its view in an override called F(inflater, container). There it fetches an unused mapper from androidx.databinding.c_2.a, inflates the layout by hand and passes the result to c_2.a with the layout id. It then sets the lifecycle owner through U(). The resume work lives in M(), which marks the fragment as called by writing mCalled = true directly. onCreate reads menu, operator and product from a field named mArguments. Glide requests are configured with .i and .e, and the stored number comes out of viewModel.nomorTujuan.d(). None of these names says what it does, so anyone reading the class has to guess. AnalyticsHelper is also imported from a bare analytics package, while the other input fragments use app.analytics.

The sibling fragments (NomorFragment, SingleProductFragment, NominalProductFragment) are moving to onCreate, onCreateView, onAttach, setArguments, DataBindingUtil.inflate, getRoot, setLifecycleOwner(requireActivity()), Glide.with/load/placeholder/error/into, and the app.analytics and app.alert packages. NomorInputFragment is their shared base, so it is probably being aligned too. If it is, overrides named F and M would no longer match anything, and this class has to move with the others.

I'll use the real names rather than add wrapper methods that forward the old short names. A wrapper layer would keep two vocabularies alive and hide which hook actually runs. F becomes onCreateView(inflater, container, savedInstanceState), and the manual inflate-then-bind pair becomes one DataBindingUtil.inflate call with the same layout and attachToParent false. U() becomes requireActivity() for both the lifecycle owner and the IncludedLayouts provider, so the view model stays scoped to the activity and is shared with the other steps. mArguments becomes getArguments(), still null-checked, and the product is still read from the "operators" key. M becomes onResume. There I call super.onResume() instead of setting mCalled by hand, because the framework's own bookkeeping should set that flag. The Glide chain keeps the same drawable for placeholder and error, and nomorTujuan.d() becomes getValue(). rootView stays binding.rootLayout in this class.

A few edge cases need care. If there are no arguments, menu, operator and product stay null, and view creation will still throw when it reads them; this refactor does not change that. The onCreate comment still names F, so it should say onCreateView. requireActivity() throws when the fragment is detached, but this hook only runs while attached. onResume keeps its try/catch, so a missing EditText is still swallowed. The rest of the class still needs a look for leftover short names, such as the binding calls after the cast to TransaksiInputBinding. The other fragments still need the same pass.

Tests should check the following. Creating the fragment with "menu", "operator" and "operators" arguments inflates transaksi_fragment_nomor_produk, shows the product name, and loads the operator image with the logo as placeholder and error. Resuming with a non-null nomorTujuan puts that text in the input with the cursor at the end. Resuming with a null value leaves the input untouched. Resuming with no EditText does not crash.